Text typed into the alarm edit screen's title field is hard to read against the app's dark styling. The same happens in the support screen's name and phone fields. Entered text should show in white so users can see what they are typing.

In AlarmEditScreen the title TextField has a value, onValueChange, a placeholder from alarmEditLambda1 and a clear-button trailing icon, but no colors argument. It therefore uses the material default text color, which is probably dark and clashes with the dark background used elsewhere. The support screen's name and phone fields have the same gap. The phone field already uses a white label, which shows that white is the intended foreground.

I'll pass colors = TextFieldDefaults.textFieldColors(textColor = Color.White) and add the TextFieldDefaults import. I'm not wrapping the screen in a custom theme, because that would touch every composable. The override only sets the text color, so the placeholder, trailing icon and indicator keep their defaults. Color.White needs to resolve here; I should check that the Color import exists in this file. A UI test should type into the title field and confirm the rendered text is white.